In the grocery shop list, a shop with zero distance or no average rating sometimes shows another shop's distance or star rating. Scrolling reuses rows, and those values are never cleared. Such shops should show an empty distance and zero stars instead.

In onBindViewHolder I only write to holder.shop_distance when distance is non-zero. Otherwise it stays unchanged. I only set holder.shopRating when getAverageRating() is non-null. RecyclerView recycles view holders, so a row bound to a shop with zero distance or a null rating keeps whatever the previous shop put there. The comments even say the text and bar are "left unchanged", and that is exactly the bug. The fix is to write every field on every bind: add else branches that set the distance text to an empty string and the rating to 0, and update the comments to match.

The condition `distance != 0.0 || distance != 0.0` is redundant but equivalent to a single check, so I leave it alone. A test should bind a holder to a shop with a distance and rating, then rebind it to a shop with zero distance and a null rating. It should then check that the text is empty and the rating is 0.